The view binding classes find child views by bare integer resource ids such as 2131365471. No one can tell which view each lookup expects, and any regenerated resource table could silently break the lookups. Each lookup in ViewLoginBinding should name its resource id symbolically so the bindings are readable and stay correct.

ViewLoginBinding's bind logic runs a labeled missingId block. It assigns an integer to id, calls ViewBindings.findChildViewById, and breaks out if the view is null, so the error reports the first missing id. The ids are hard-coded numbers: 2131364800 for the ThirdPartyLoginView, 2131365245 for the title TextView, 2131365471 for the header TextView. I'm swapping each for its R.id name: third_party_login_view, title_text_10, title_text. I'm keeping the literal-to-name mapping consistent with the other bindings, since 2131365471 becomes R.id.title_text everywhere.

The lookup order and break behaviour stay exactly as they are, so the reported missing id is still the first absent child. Its value just comes from R now. This file probably needs an import of the project's R class like the onboarding holder gets, and I should check that. A test should inflate the login layout and confirm bind succeeds. It should also confirm that removing the third-party view reports R.id.third_party_login_view.